Each shape tool panel holds the same two child components, an ActorSelector and an ArrowPanel, as public fields, but every panel names them differently. CircleToolPanel calls them circlePanel and ovalPanel, SpiralPanel uses spiralView and directionControl, HandleControlPanel uses handleGrid and toolPanel, and PolygonPanel uses sidesEditor and previewPanel. Some of these names are misleading. ovalPanel and previewPanel, for example, are both plain ArrowPanels. Callers that reach into these panels have to remember a different name for each tool. The same component should have the same public field name on every tool panel, with no change to behaviour.

In CircleToolPanel the ActorSelector is stored in the public field circlePanel and the ArrowPanel in ovalPanel. Both are built in each constructor before buildControls runs. buildControls places the ArrowPanel on the east side of the south panel and the selector in the centre of the centre panel. The controller constructor then hides the ArrowPanel, and showOvalPanel shows it again. resetCircle calls focusPositionCount on the selector. None of this is specific to circles or ovals. The names only describe the tool, not what the component is, and the sibling panels follow the same pattern with their own names.

I'll rename the fields to match their types: actorSelector and arrowPanel. I'm doing this in the circle, spiral, handle and polygon panels together so that a caller can treat them the same way. I'm leaving the method names as they are: showOvalPanel, resetCircle, showDirectionControl, showToolPanel, showPreview, resetSpiral, clearHandles and resetSides. They are probably called from elsewhere, and renaming them is a separate decision. matchPanel and sidePanel also stay as they are, even though they hold the same ControlPanel2 type, so this change stays limited to the selector and arrow fields. Adding getters instead would leave the public fields in place and would not fix the inconsistency. Renaming the fields is the smallest change that does.

Every use of the old names inside each class has to change: both constructors, the layout method, the setVisible(false) after layout, the show method and the reset method. A missed reference will fail to compile, so the compiler will catch it. The bigger risk is outside code. The fields are public, so the tool controllers and anything else that reads circlePanel, ovalPanel, spiralView, directionControl, handleGrid, toolPanel, sidesEditor or previewPanel must be updated in the same change. I still need to search the project for those names. The comments that mention the old names, such as the one on showToolPanel, should be updated as well.

Behaviour should not change at all. A test should build each panel with a controller and check three things. First, arrowPanel starts hidden and becomes visible after its show method. Second, actorSelector is in the same layout position as before. Third, the reset method still calls focusPositionCount on the same selector instance.